When a course's chapter list is fetched, the saved offline copy is overwritten with the raw answer before that answer is known to be valid. An error page or malformed JSON then destroys the last good cache, and the chapters can no longer be shown offline. A bad answer should leave the previous cache as it was.

In MainActivityCours, once jsonStr is non-null and non-empty, WriteSettings saves it as id_cours + "_chapitres.json" with the langue_choisie + "_" prefix straight away. Only after that does it build a JSONObject and walk the chapter array. If the server returns an error page, the JSONObject constructor throws into the JSONException handler, but the cache already holds the bad text. The next offline launch then reads garbage instead of the earlier chapter list.

I am moving the WriteSettings call to after the loop that fills expandableListDetail. Any parse failure then throws before the write, and only an answer that was read all the way through replaces the cache. This needs no separate validation step because the parsing already happens right there. The empty-answer case stays as it was: nothing is written. The test should serve an error page for the chapter URL, launch once online, and then check that the chapter list still appears offline.